AppConfig exposes the zodiac icon array under two names, `icons` and an alias `itemIcons` that points to the same array. Readers have to check that the two are the same. The duplicate name should go, and every caller should use one name for the icon array.

Right now `AppConfig.itemIcons` is just assigned from `icons`, so both names refer to the same `int[]`. `LuckActivity.onCreate` reads `itemIcons[index]` using the "cdex" extra. `MatchResultHandler` reads `itemIcons[nindex]` and `itemIcons[vindex]` for the two zodiac images. Because the alias is public and non-final, someone could reassign one name and the two would silently drift apart. I'm keeping `icons`, since that is the array literal's real name, and deleting the alias. The other option, renaming `icons` to `itemIcons` to match `itemNames`, would mean changing the declaration and probably more references.

The index rules stay the same. "cdex" must still fall inside the array's range, and ntype/vtype are still 1-based. The comments that mention the array name need updating so they don't point at a field that no longer exists. Any other reference to `itemIcons` elsewhere in the project still needs a search. A build that compiles cleanly, plus a quick check that the correct image appears for a given index, covers it.